Several rough edges in the multi-channel DVR/NVR viewer need fixing. When a grid slot has no channel assigned, tapping to open SD playback or changing orientation and quality can crash the screen, because the channel is read without checking that one exists. The dragged-tile preview meant to look half-transparent gets an alpha value outside the valid range, so it does not show the intended translucency. After the activity is closed, a pending time-update message can still fire against a destroyed screen. Empty slots should be ignored quietly, the drag preview should look translucent, and nothing should run after exit.

In `setPopView` I pass 125 to `setAlpha` on `mSelectedView`. View alpha is a float from 0 to 1, so 125 is far out of range and the tile does not get the translucency the number was clearly meant to give. The value was written on the old 0–255 scale. Using 125 / 255f keeps that intent, and I prefer it over rounding to 0.5 because it makes the original scale visible.

`getScreenInfo(...).getChannel()` returns an Integer, and empty slots probably hold null. `onEventMainThread(OrientationControl)` assigns it straight to an int, which throws an NPE on unboxing. I'll read it into an Integer, return early if it is null, and only then unbox. The early return comes after `this.orientationControl` is stored, so a later `onSuccess` still sees the latest event; it just sends nothing for an empty slot. That is why the doc comment has to change: orientation is sent whenever the slot holds a channel, not always. `playSDMedia` passes the channel on to `SDAndCloudVideoActivity.startActivity`, and a null there would crash or start playback for nothing, so I add the same null check to its guard. I'm assuming `getScreenInfo` never returns null for a selected bit. That still needs a look, because if it can, both checks would throw before they reach the channel.

`handler` posts `UPDATE_TIME` messages that can outlive the activity. In `onDestroy` I'll call `removeMessages(UPDATE_TIME)` before unregistering from EventBus. A test should check that opening SD playback and sending an orientation event on an empty slot do nothing and don't crash, that no `UPDATE_TIME` message is still queued after destroy, and that the drag tile's alpha is about 0.49.